The "Share Song" option doesn't work on newer Android versions. From Android 7 (API 24) on, a file:// Uri can't be passed to another app, so the receiving app gets nothing. Sharing a song should hand the actual audio to the chosen app on current devices.

Right now `Functions.share` sets `EXTRA_STREAM` to `Uri.fromFile(new File(path))`. From API 24, handing a file:// Uri to another app through an Intent is blocked. The share either fails or the target gets no stream. The song is already indexed by MediaStore, so I can look up its row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by matching `DATA` to the path. Then I share the content Uri built from its `_ID` and add `FLAG_GRANT_READ_URI_PERMISSION`. The other option is a FileProvider, but that needs a manifest entry and path XML. The media row is already there and fits an audio player.

If no row matches, I leave `EXTRA_STREAM` unset and the chooser still opens. I always close the cursor. I still need to check whether `query` can return null here. A Robolectric test should click the share menu entry and assert that the chooser's inner intent carries a content:// Uri with that `_ID` and the read grant. It can run with StrictMode's file-Uri detection turned on.